This file in the boost package no longer compiles. Its imports still point at `CleanRequest`, `CleanRunner`, `BoostStateHelper`, `CleanResult`, `ProcessCache`, `ObservableRecyclerView`, `ProcessActionPopup` and `BaseHeaderAdapter` under package paths that no longer hold them, such as `boost.process.clean`, `boost.process.state` and `boost.view.headerAdapter`. Those classes now live elsewhere, and other callers across the app are being moved to the same places. The file should import each class from its current home so it builds again and agrees with the rest of the codebase. Its behaviour should stay exactly as it is.

Today the file imports `CleanRequest` and `CleanRunner` from `boost.process.clean`, and `BoostStateHelper`, `CleanResult` and `ProcessCache` from `boost.process.state`. It also takes `ObservableRecyclerView` and `ProcessActionPopup` from `boost.view`, and `BaseHeaderAdapter` from `boost.view.headerAdapter`. The other callers I am updating in the same pass now use `boost.task.clean` for the clean classes, `boost.color.state` for `BoostStateHelper`, `batterysaver.CleanResult`, and a top-level `boost.ProcessCache`. Those callers include the battery saver screens, autoboost and the delegates. Their old imports were scattered across `process.data`, `task.data`, `color.model`, `scan.result` and others, so this one file is simply stale against where the classes now live.

The fix is to repoint each import, with no code changes. `ProcessCache`, `ObservableRecyclerView`, `ProcessActionPopup` and `BaseHeaderAdapter` now sit in `com.smart.cleaner.boost` itself, the same package as this file. An explicit import of a same-package class is redundant, but it does no harm, and it keeps the style of the other callers. I will not touch the remaining view imports such as `ProcessViewHolder` and `InflatingHeaderHolder`. I still need to check that they did not move too.

One thing to watch is duplicates. `CleanRunner`, `CleanResult` and `CleanRequest` end up imported twice: once in the new block at the top and once in the original slot. The same happens in other files, for example autoboost. Java accepts an identical single-type import repeated, so this compiles, but it is clutter I may want to tidy later. The real test is that the module compiles, with every referenced type resolving to exactly one class. I also want to confirm that `batterysaver.CleanResult` is the same type that `CleanRunner`'s callbacks deliver, so the clean callbacks here still type-check.